Several Robolectric scenario tests each carry their own private helpers for faking the phone's Wi-Fi state, for dragging a seek bar and for finding a view by its text. The Wi-Fi test and the door bell test have two diverging copies of the Wi-Fi setup. The Wi-Fi test's copy always puts only "Home" in the scan and cannot list other networks. These copies should live once in the shared test driver that every test already uses, so new device tests can reuse them and the fake Wi-Fi environment behaves the same everywhere.

Today the Wi-Fi device add test has a static onWifi(String ssid) helper. It gets the WifiManager from the Robolectric application and sets a single scan result. That result has SSID "Home", capabilities "[WPA2-PSK-CCMP]" and frequency 2437. The helper then sets a ShadowWifiInfo with the given SSID as the connection info, builds a connected TYPE_WIFI NetworkInfo and installs it as both the Wi-Fi and the active network on the ConnectivityManager shadow. The door bell test has its own private onWifi(String connected, String... inRange). It builds one ScanResult per name, marks names starting with "DoorBell" as "[ESS]" and the rest as WPA2, then sets the connection info. Probably it sets the network info the same way too. The infrared and Zigbee test keeps private drag and find helpers that only it can use.

The cause is plain duplication. Each test grew the helper it needed, and the two onWifi versions now differ in signature and in how much of the scan they can describe. The door bell version is the more general one. The single-argument form is just the case where the scan holds only "Home".

I'll move the varargs onWifi into AppDriver, which already collects shared steps such as logIn, follow, type and waitUntil. Taking the door bell form rather than the one-argument form means the Wi-Fi test must spell out its scan. I need to check that this reproduces the old behaviour. onWifi("Home") becomes onWifi("Home", "Home"). onWifi("EllE.7788") becomes onWifi("EllE.7788", "Home"): the phone is connected to the plug's access point, but the scan still lists only Home, exactly as before. "EllE.7788" doesn't start with "DoorBell", and the old helper never put it in the scan anyway, so the capabilities logic doesn't touch it. I'll keep the "DoorBell" prefix rule in the shared helper because the door bell test depends on the open "[ESS]" capability. It is a bit specific, but harmless for other names.

In the same move, drag and find go into AppDriver, and the infrared test calls AppDriver.drag and AppDriver.find. AppDriver then needs the Wi-Fi, connectivity, ScanResult, WifiInfo, SeekBar, ShadowNetworkInfo and ShadowWifiInfo imports. It also needs List and ArrayList if it doesn't already have them. I still need to check its import block for those two. The test files drop the imports they no longer use: Context, the net classes, RuntimeEnvironment where nothing else needs it, the shadows, and Arrays/ArrayList/List. In the Wi-Fi test, Context and RuntimeEnvironment stay imported. I should check whether anything else there still uses them, or leave them alone. I'm also adding a switchListType helper to AppDriver for later tests.

One edge case is the order of the varargs. The connected SSID comes first and isn't put into the scan automatically, so a caller who wants it visible must list it again. The Wi-Fi test's calls keep exactly the scan contents each step had before.

There are no new assertions. The check is that the Wi-Fi add test, the door bell test and the infrared/Zigbee test all still pass unchanged with the shared helpers. The plug still ends up on "Home" with "homepass1", the bell still gets configured, and the bulb still turns cyan and dims to 40. If any of these break, the shared onWifi differs from the old copy it replaced.